The local food screen's background loader reports network-unavailable, no-data and unknown-error states to its handler with bare numbers (1501, 1502, 1500). The same three codes are repeated by hand in several other list and detail screens. Nothing in the code says what each number means, and a typo in any one screen would silently show the wrong message or none. I want these status codes defined once and referred to by name everywhere, with no change to which message the user sees in each case.

Today the loader in LocalFoodActivity sets msg.what to a literal and posts it to mHandler. It uses 1501 when CommTools.isNetworkAvailable is false. It uses 1500 when the parse throws, and again in the outer catch when nothing was loaded yet. It uses 1502 when the result is empty and this is the first page or the list is still empty. An empty later page just stops paging without a message. The meaning of each number lives only in comments and in whatever handler matches on it, and CommentActivity, RankActivity, OrderActivity, FavoritesActivity and the promotions screens carry the same literals.

I'll replace each literal with a named code from a shared Constant class: NETWORKUNAVAILABLE, UNKNOWERROR and NODATA. The values must stay 1501, 1500 and 1502 so any handler that still matches raw numbers keeps working. PromotionsActivity uses one of them as a switch case label, so they have to be compile-time int constants and not an enum. The conditions, the return-null paths and the order of sends stay exactly as they are. Only the value source changes.

The other screens import Constant from the view.comm package. This file already takes CTApplication and DataSet from com.welnelio.restaurant.comm and the entity package, so I import Constant from com.welnelio.restaurant.comm. I still need to confirm that class exists there with the same names and values. The handlers in BaseActivity or elsewhere that read msg.what probably need the same replacement too. A test should cover three cases: with no network the handler gets 1501, an empty first page gives 1502, and a parse failure gives 1500.